The place detail screen crashes when the PlacePlaceIsEvent or PlacePlaceIsDeal config entry is missing. The screen should open normally in that case, treating a missing flag as not set and hiding the agenda or coupon button.

Right now the fragment calls equals("true") directly on the value returned by mTAConfigs.getConfig for PlacePlaceIsEvent and PlacePlaceIsDeal. When a key is absent, getConfig probably returns null, so the call throws a NullPointerException and the screen dies while setting button visibility. The comment above these checks says the buttons show only when the flag is exactly the string "true", so a missing flag should act like any other non-"true" value and hide mBtnAgenda or mBtnCoupon.

The least invasive fix is to flip the comparison so the literal is the receiver: "true".equals(value) is false for null and keeps the exact, case-sensitive match. I could add explicit null checks or change getConfig to return a default, but that would touch shared config code whose other callers I'd still need to look over. Tests should confirm that a missing key, a null value, "false", and "TRUE" all give GONE, and only "true" gives VISIBLE, for both buttons.